When I leave a chat room right after sending a message, then return to it, the scroll position is restored to the wrong place. The saved value for my own last message is an adapter position, and it differs between the first save and later saves. Reopening the room should land on my last message reliably.

In ChatFragment, when the last message is the user's own, the code saves an adapter position, not a message id. If there is no scroll row for this chatroomid yet, it inserts with request 301 and stores getItemCount() - 1. Otherwise it updates with 401 and stores getItemCount(). So the same situation saves two different values, off by one. Also, restoreScrollPosition probably expects a message id, since that is what it reads back, so an index gets read as the wrong kind of value. Positions also shift whenever older messages load or the list changes, which makes an index a poor key to save.

I will store messageAdapter.getLastMessageId() in both the insert and the update branches, and change the comment to say the id is what restoreScrollPosition reads. I need to check that getLastMessageId returns a real id when the last item is the user's own message, and what it returns for an empty list. The debug logs still print item counts; I am leaving them as they are. A test should reopen the room after sending, on both the insert path and the update path, and check that it scrolls to the same message each time.